The IR pulse-conversion code in many remote screens compares the SDK level against a bare literal 19. The check should name the KitKat API level directly, so readers see which platform boundary matters. Behaviour on every device must stay exactly as it is now.

Right now, each hex word in the pattern is converted one of three ways. When Build.VERSION.SDK_INT equals 19 and the release string sorts below "4.4.3", the word becomes its plain decimal value. When SDK_INT is 19 or higher, or the manufacturer is HTC, the value is multiplied by 26. Every other device gets the plain decimal value. The literal 19 hides the fact that this is the KitKat boundary, and the same literal is repeated across many fragments and activities. I am replacing it with Build.VERSION_CODES.KITKAT, which has the value 19, in both the equality test and the greater-or-equal test.

I am not pulling the logic into a shared helper here. That is a larger refactor and would touch behaviour-sensitive code everywhere at once. The branch order has to stay as it is, because an HTC device on API 19 before 4.4.3 must still take the plain branch. The string comparison on RELEASE also stays unchanged. The other remote classes need the same edit, and IrRemoteFragment59 uses fully qualified android.os names. A test should confirm that each branch still produces the same output, for example 0x0010 giving 16 or 416.